The adapter's Realm setup does not compile. It calls single-letter methods named `b()`, both on the configuration builder and on the query, and these are not real Realm API. The intent is to allow a schema mismatch to wipe the local Realm, then load the CloudRecord with id 1 for its label translations. The adapter needs to build and keep working.

Right now the constructor calls `Realm.init(ctx)` and creates a `RealmConfiguration.Builder`. It then calls `.b()` on that builder, builds the configuration and sets it as the process-wide default. Next it runs `realm.where(CloudRecord.class).equalTo("id", 1)` and assigns `cloudRecords.b()` to `currentUser`. What each `b()` is meant to do is unclear from the name. The surrounding code suggests the builder call should let a mismatched schema wipe the file, so I'll use `deleteRealmIfMigrationNeeded()`. The query call should return the single label record, so I'll use `findFirst()`. That keeps `currentUser` a single CloudRecord, not a result list.

The other adapters and activities use the same setup pattern, with `b()` and other single-letter calls. I'm fixing them with the same mappings, including `Realm.b(config)` becoming `setDefaultConfiguration` and `a("id", 1)` becoming `equalTo`. Some of them still have calls like `getSupportActionBar().a(...)`, and those still need a look. `findFirst()` returns null when there is no record with id 1, and code that reads labels from `currentUser` will likely dereference it. A test should check that the adapter constructs against a Realm seeded with id 1, and that it returns that exact record.